When a shadow's bitmap is re-rendered because its size, blur, shape or similar inputs change, shadows drawn with a brush keep showing the old rendered image. The brush-based shadow should always reflect the latest rendered bitmap, so it matches the shadow's current geometry.

In ShadowLayerCache, the branch that renders a new shadow bitmap stores the result in image and records size, layoutDirection and density. Later, when a brush is present and clipParams is null, the cached CompositeShaderBrush in shaderBrush is reused unless it is null or its srcBrush differs from the current brush. That composite holds a BitmapShader built from the bitmap, so after a fresh render with the same brush it still samples the old bitmap. The existing comment even says a new bitmap alone does not rebuild it, which is the bug.

The simplest fix is to clear shaderBrush in the same place the new bitmap is assigned. Then the existing null check forces a rebuild against the fresh imageBitmap, and the brush-equality check still covers brush changes. I prefer this to comparing the shader's bitmap on every draw, since the render branch is already the single point where the bitmap changes. The comment needs updating to match. A test should render once with a brush, change the size with the same brush, and check that the composite brush is rebuilt around the new bitmap.